The reply list misbehaves after paging. Returning to the screen reuses the last page and mode instead of starting fresh. Load-more stays enabled even when the last page came back short. A load-more response without a list can crash. Resuming should show page one, and load-more should stop at the real end.

Today onResume calls getReplyDynamicDataList directly, so it fires with whatever page and refresh/load-more mode the last pull left. After paging, a resume probably fetches a later page and appends it to the stale list. Calling onRefresh instead should reset to the first page in refresh mode, which probably means the same path as a pull-down. I still need to confirm that onRefresh does that and has no side effects unsuitable for a resume. In the load-more branch, listReplyBean.addAll is handed returnBean.getListReplyBean() unchecked, so a response with no list can throw. I only append when that list is non-null.

The end-of-data check compares the accumulated listReplyBean size against 15. Once one full page is in, the total never drops below 15, so a short later page leaves load-more on. The page size sent as "num" describes one response, so I test the size of the returned list instead, treating null as empty. A test should check that a 15-row page keeps load-more on, a 14-row or null page turns it off, and that resuming after paging reloads page one.